The fragment showing the detail of an ANF/GS application (DettaglioDomandaFragment) no longer compiles. The ANF/GS response parsers it uses, AnfgsDettaglioResponse and DocumentoResponse, now live in the app.anfgs.parser package. The shared HttpRequests helpers also no longer accept nullable arguments. The fragment must build against these again and behave as before: load the detail, fall back to reading a server report when the body is not a detail document, download the attached document, and show the PDF prompt. Other fragments calling these helpers need the same treatment.

The fragment imports AnfgsDettaglioResponse and DocumentoResponse from app.anfgs, and those parser classes are now in app.anfgs.parser. The fix there is only to point the imports at the new package. Nothing else about how the fragment builds or reads those objects needs to change. AnfgsDomandeResponse moved the same way, so the list fragment needs the same import update.

The bigger problem is the type mismatches around HttpRequests. The fragment keeps the body returned by postForm in a nullable variable (response, or responseBody in the download task). It then passes that variable to parseXml, both for the normal parse and for the ResponseXmlHandler fallback in the SAXException branch. It also passes the fragment's nullable activity to fetchEndpoint and the nullable view to DispatchDialogClickListener. Those parameters now appear to be non-null, probably because the helpers were tightened or moved to Kotlin, so the nullable arguments are rejected.

I am asserting non-null at each call site with !! rather than adding `?: ""` defaults or relaxing the helper signatures. A silent empty string would turn into a confusing parse failure. Widening the API would undo the stricter contract that the other fragments are being aligned to. In the fallback branch the body should already be set, because the SAXException comes from parsing it. The IOException branch in the other fragments resets the body to "". Whether this fragment's IOException branch does the same still needs a look. The riskier spot is activity!! during the background call. If the fragment is detached mid-request, that now throws instead of passing null, and I need to check which catch, if any, handles it. view!! in the PDF dialog path likewise assumes the fragment's view still exists when the dialog is built.

A test should cover three things. A valid detail body parses into AnfgsDettaglioResponse and triggers the tracking call. A non-detail body goes through the ResponseXmlHandler fallback and fills segnalazione. The document download parses into DocumentoResponse when the task is not cancelled.